The com.norrizo.comm package has several overlapping ways to show or hide a view: gone, visible, hide, show, hideView, showView and show2. Call sites pick among them at random. We want one agreed pair used everywhere, including the lesson item adapter, so visibility code reads the same across the app and behaves the same.

In BeiKaoItemAdapter the lock icon hides only when the item is non-null and unlock equals 1; otherwise it stays shown. It uses the gone and visible helpers. Elsewhere the same idea is spelled hide, show, hideView or showView, and show2 is already in use in LiveHomeworkResultActivity. I'll use show2 for showing and a single setGone for hiding, and move every call site onto them. Before swapping, I need to check each old helper's body. If hide or hideView actually sets INVISIBLE rather than GONE, switching it to setGone changes layout, and those spots need a closer look.

Whether the old helpers get removed depends on whether anything still calls them, so I'll search the whole project first. The branching logic stays as it is: here the lock condition, and in AnimUtil the order of attaching the animation before hiding. A test for this adapter should bind an item with unlock 1, one with another value, and a null item, and assert the lock is GONE only in the first case and VISIBLE in the other two.